The tablet free/paid app list has a few cleanup problems. Its page step for "show more" is written as hard-coded "24" and "12" strings. These can drift away from the page sizes the app actually requests, and the phone fragments repeat the same numbers in their own way. The field for items per line is named like a constant even though it is assigned at runtime, and the typeface variable is named after a font the app no longer uses. I want paging to follow the shared result-size settings and the names to say what they hold, with no change in behaviour.

Right now `incOffset` in this tablet fragment adds `Integer.parseInt` of a literal, "24" on a tablet and "12" otherwise. The phone free/paid and featured fragments get the same figures a different way, multiplying 12 by a parsed "2" or "1". The step is meant to equal how many results one request returns. If the page size used by the loading task ever changes, these literals go stale without anyone noticing. The next "show more" would then skip items or fetch some twice. The cause is simply that the page size is stated in several places instead of one.

My fix is to read the step from the shared settings class, `Vars.MAX_RESULTS_TABLET` and `Vars.MAX_RESULTS_PHONE`, keeping the `Tools.isTablet` choice. The other fragments get the same expression, so all four agree. Because the call stays wrapped in `Integer.parseInt`, these values have to be strings, and I need to check that they are declared that way. I also need to check that they hold "24" and "12". The comments here and in the phone fragments quote those numbers, and they will be wrong otherwise. I could have pulled the multiply-by-12 form out into a helper, but that still keeps the page size as a separate literal. Reading the same setting the request side probably uses is the point of the exercise.

The other part is naming. `ITEMS_PER_LINE` is an instance field set in `onCreateView`, 2 in portrait and 4 in landscape, so the constant-style name is misleading. I am renaming it to `itemsPerLine` everywhere it appears. That covers the width division for `wDim`, the `i % itemsPerLine` row position, the last-column check that hides `separatorRight`, the argument passed to `UpdateTabletAppListTask`, and the comment that warns it starts at 0. `tfHelBld` becomes `fontSemibold`, which matches `FontFactory.getSemiboldFont` and the name the featured tablet fragment already uses. The featured tablet fragment gets the same field rename, so both tablet screens read alike.

The edge case that matters is unchanged by this. `configureView` still divides by `itemsPerLine`, so it must run only after `onCreateView` has set the field. If it runs before that, it is a divide-by-zero. I am not reordering anything, so the call order stays as it is. Inside the click listener, the task still receives `offset` as it stands when the button is tapped, and `incOffset` is what moves it forward afterwards. The rename keeps that wiring exactly as it was.

Beyond these fragments, I should search the project for any other hard-coded page-step literals and for remaining `ITEMS_PER_LINE` references. The project has to compile after the rename, so any leftover reference would break the build. I also want to confirm that `Vars` is importable from each fragment that now uses it.

For tests, I want to pin down that one `incOffset` call moves the offset from 0 to 24 on a tablet configuration and to 12 on a phone. A second call should give 48 and 24. Those numbers should also match the page size the list request asks for. A layout check should confirm the columns are unchanged: 2 items per row in portrait and 4 in landscape, with the last item of each row hiding its right separator.